The newsfeed event subclasses don't agree on what to call the same hooks. One class has buildContent, another getTitleText. Menu building is buildMenuItems in one and buildMenu in another. Sending a comment is sendRequest in one and handleMessage in another. Binding is split across updateFooter, bindActions and bindViews. The item's comment flag reads awkwardly as isCanComment. This makes the profile feed classes, ProfileGossip among them, hard to follow and easy to override wrongly. I want one consistent set of descriptive names across the base class, every subclass and the item model, with behaviour left exactly as it is.

ProfileGossip overrides these hooks. hasExtraAction returns false. buildContent returns null. buildMenuItems assembles paired label and Runnable lists: the confirm entry is skipped only when the item is not commentable and the viewer is not the author, and the report entry is added for non-internal authors other than the logged-in user. sendRequest posts a gossip reply. updateFooter decides menu visibility. bindActions wires the forward layout to open the mini publisher. None of this logic is wrong. The trouble is the vocabulary. Sibling classes override what are evidently the same hooks under different names, so the names say little about intent, and readers cannot line the classes up.

I'm renaming rather than adding forwarding aliases, because aliases would leave two names for each hook and keep the confusion alive. Every name changes at once: hasExtraAction becomes canComment, buildContent becomes buildBody, buildMenuItems becomes getMenuItems, sendRequest becomes sendComment, updateFooter becomes bindExtra, and bindActions becomes bindContent. That covers the base class and all subclasses, including ProfileAlbum, ProfileBlog, ProfileShareAlbum and ProfileNoPermisson. The helpers used from these classes are renamed in the same pass: isCanComment becomes isCommentable on the item, createMenuAction becomes createFavoriteRunnable, and publish becomes showMiniPublisher. The createFavoriteRunnable name is odd for something that backs the report entry, and what it actually does still needs a look, but I'm keeping the change to names only. Other renamed helpers, such as PhotosNew.openPhotos, also need their remaining callers found.

The @Override annotations are my safety net. Any subclass still carrying an old name stops compiling instead of silently no longer overriding. The edge cases are the conditions themselves. In the menu, the negated commentable-or-author test must stay exactly as it is. In bindExtra, showMenu must still be commentable or isSelf. The lists must still be appended in matching pairs so indexes line up. Some comments still mention buildMenuItems or bindActions, for example the one in bindExtra. They will read as stale and should be checked.

A test should pin down behaviour across the rename. For an uncommentable item seen by someone other than the author, the confirm entry is absent. For a commentable or self-authored item, it is present. The report entry appears only for non-internal authors other than the logged-in user. Labels and actions have equal counts. buildBody still returns null here. sendComment still issues the gossip reply with the reply-to prefix.